In SiteListView, the integer field that selects which bookmark folder to show is named as though it indexes a site. It actually indexes the folder list from SettingsStore.getFolders(). Renaming it to match what it holds would make the view easier to follow and would avoid mix-ups with site-level counters such as siteCount.

The constructor stores its index argument in a field named siteIndex. That field is only used by currentProfile(): there it is checked against the size of the folder vector, reset to 0 if it is greater than or equal to that size, and then used in elementAt to pick a BookmarkFolder. So it points at a folder, not a site. Next to siteNames and siteCount, which really do describe sites, the current name misleads a reader.

I'll rename the field to folderIndex in the declaration, in the constructor and in currentProfile(). The constructor parameter can keep its name. The clamp-to-zero fallback and the lookup stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the class, such as code around trigger or the edit and delete commands, refers to siteIndex. Because it is private, no other file can depend on it. No new test is needed. The existing fallback of an out-of-range index to the first folder should still hold.